The friend-picker row in the CP invite flow still calls the old names for the shared helpers, the view model and the two-button dialog. The rest of the CP screens are moving to the current names, so this row probably no longer builds against them. It needs to line up with them without changing what the user sees. Tapping a friend invites them when their company value meets the minimum. Otherwise a "not enough" dialog shows that threshold and offers a button to the company room. Repeated fast taps are still ignored.

Today the click listener in SelectFriendForCpViewHolder reads the item id first, so an unbound holder ignores taps. It then drops fast repeat taps through the top-level isFastDoubleClick. It compares item.company against viewModel.companyValue with >=, so a friend exactly at the threshold passes. When the value is too low, showNotEnoughDialog builds an InkeDialogTwoButton with setupLayout, fills the tip string with companyValue, and labels and colours the right button. On confirm it dismisses and calls viewModel.toCompanyRoom. The helpers, the view model and the dialog around this holder are being moved to a different set of names. Sibling holders and screens are switching at the same time, so this file has to follow.

I am doing a straight rename and keeping the logic, not restructuring anything. The double-click check becomes ClickUtils.isFastDoubleClick. The threshold is read from viewModel.minCompany, in both the comparison and the dialog text, so the message always quotes the same number that gates the invite. Dialog setup becomes initDialogAttrs(context), and the right-button calls become setConfirmText and setConfirmTextColor with the same string and purple colour. The confirm action becomes viewModel.createLive. I still need to check that createLive really leads to the same company-room entry, not to some other live-start path. I also need to confirm that minCompany holds the same value companyValue did.

The ordering and edge cases must not drift. The id still has to be read before the double-click check. The comparison stays >= so that 50 against 50 passes and 49 fails. The guarded show() that tolerates a dead window token stays as it is. A test should pin the threshold boundary and that a second quick tap is ignored. It should also check that the dialog text uses the view model's minimum, and that confirm dismisses the dialog and then triggers the room action.